This relationship class, which ties profile properties to objects, still refers to the fields and attribute descriptors it inherits from the root and relationship supertypes by their old descriptive names. The rest of the class hierarchy now uses a positional naming scheme for those members. As a result, this class no longer lines up with its parents. It should read, write, clear and run usedin queries against the inherited members under their current names, so that it builds again and keeps its existing slot layout, unset behaviour and profile-orientation select handling exactly as they are.

Right now `setAll`, `getAll` and the two static usedin helpers reach into the superclasses under descriptive names. `globalId`, `ownerHistory`, `name` and `description` are the root attributes, and `relatedObjects` comes from the relationship supertype. The usedin helpers pass `ownerHistory$` and `relatedObjects$` to `makeUsedin`. The value layout is fixed: slot 0 of `entityValues[0]` holds the related-objects aggregate, `entityValues[1]` holds this entity's own three attributes, and positions 0 to 3 of `entityValues[3]` hold the four root fields. Nothing reads `entityValues[2]` here.

The supertypes now expose those members under positional names. This is probably because the parent classes were regenerated or reworked, and I still need to confirm against their declarations. The mapping I expect follows the attribute order: global id becomes `a0`, owner history `a1`, name `a2`, description `a3`, and related objects `a4`, each with a matching `$` descriptor. The sibling class for material associations uses exactly the same mapping, which makes me fairly confident it is right for this branch of the hierarchy. Why the names are positional is unclear to me, but consistency with the parents is what counts.

I could add descriptive accessors or local fields that alias the new ones. That would keep the body readable. But a field declared here would shadow the inherited one, and `setAll` would then fill a copy that the rest of the runtime never sees. Accessors would add a second path to the same state. A straight rename of every reference keeps one source of truth. The entity's own attributes keep their names because they are declared here: `relatingProfileProperties`, `profileSectionLocation`, `profileOrientation` and `profileOrientationSelector`.

The edge cases are about preserving behaviour, not changing it. The null branch must still call `unsetAll` on the aggregate only when it is a `CAggregate` before dropping it. The owner history must still go through `unset_instance`, and the string fields are simply nulled. Every slot index and position stays as it is. `getAll` has to keep mirroring `setAll` field for field. The select handling must keep taking the selector from `getSelectNumber` on the same value that `getMixed` just read, and must keep passing it back through `setMixed`. If I touch that ordering, the selector could be taken from the wrong slot.

Other classes need the same treatment, and I cannot copy numbering blindly between them. In the element-type hierarchy the positions differ: there `a4` is the element type, `a5` and `a6` are the aggregates and `a8` is the applicable occurrence, so related objects does not map to `a4` everywhere. Each class has to be checked against its own supertypes. I also want to search for any remaining uses of the old descriptor names, including in other relationship subclasses that the same rename touches.

A test should round-trip an instance through `getAll` and `setAll` and check that the global id, owner history, name, description, related objects and the profile orientation with its selector all come back unchanged. It should also call `setAll(null)` and confirm that every field is cleared and the aggregate is emptied. Finally, the two usedin helpers should return the referencing association when given its owner history and one of its related objects, which proves the descriptors passed to `makeUsedin` are the right ones.